Every call that opens a SharedPreferences file in the push-settings code, the emoji popup and their tests passes a bare `0` as the mode argument. The value is correct, since it means private mode, but it reads as a magic number. A reader has to recall what `0` means, and lint tools flag it. Please make each of these calls name the private mode explicitly. Behaviour must stay exactly the same: same files, same keys, same defaults. The point is that the code and tests say what they mean.

Every `getSharedPreferences("pushsetting_remote_cache", 0)` call in this fragment passes a literal zero for the mode. There are a lot of them: the LED colour lookup, `subscribeBlog`, the blog/forum enable and disable paths, `isForumPushEnabled`, the default values for the pm, like, quote, mention, subscribed and new-topic checkboxes, the `prefs` field set during setup, the recommended-topic editor, and the shared `byo_chat` default. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only readability and the lint warning that comes with a magic mode number.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. Nothing else changes, and the compiled value is identical. That means the file name, every key (`forumId + "pushsetting_…"`, `"byo_chat"`, `"pushsetting_recommend_topic"`), every default (`true` for most booleans, `"0"` for the LED string) and the fallback to `"tapatalk_led|" + forumId` all stay exactly as they are. This file probably already imports `Context`, since `isForumPushEnabled` and the LED code take a `Context` parameter. The two emoji classes do not import it, so they each need the `android.content.Context` import added.

I also considered pulling `"pushsetting_remote_cache"` into a constant, or adding a helper that returns the cache prefs, because the same expression repeats over a dozen times here and again in `AppPushSettingsFragment`. That would be a bigger refactor that touches call shapes, and it is not what's being asked. Keeping the change to the mode argument makes it trivially reviewable and leaves no doubt that behaviour is unchanged. A shared accessor can come later if wanted.

The same literal appears beyond this fragment. `AppPushSettingsFragment` opens the same cache file with `0`. `EmojiPopup` and `EmojiSelectListener` open `"EmojiPrefs"` with `0`. The tests `PushSettingsFragmentTest` and `EmojiPopupTest` do the same. I'll update all of them so the convention is consistent, and so the tests read the same way as the code they check. The test files need the `Context` import where it is missing; `EmojiPopupTest` needs it added, and `PushSettingsFragmentTest` probably does too unless it already imports it. It is worth a quick search of the project for other `getSharedPreferences(..., 0)` calls outside these files, though I won't widen scope without checking them.

The one edge case that matters is opening the same file with a different mode, which could produce a separate instance or warnings. Since `MODE_PRIVATE` is `0`, every caller still passes the same value, so nothing diverges. The LED logic in particular keeps its order: the remote cache entry wins when the key is present, and the local entry is read only otherwise.

No new test is needed, because there is no behaviour change. The existing tests already cover the important parts. They check that toggling `2pushsetting_pm` writes `false` to the cache, that `subscribeBlog` sets `3pushsetting_sub_blog`, that enabling blog push sets `3pushsetting_blog`, and that `getLedColor` returns `Color.WHITE` by default and `Color.GREEN` once `"3"` is written to the LED key. `EmojiPopupTest` checks that recent emoticons are stored `#`-joined with 32 entries. Those should pass unchanged after the rewrite, and that confirms the swap is purely cosmetic.